The audio converter refers to the mp4parser library through short, opaque names: a movie type called `d_2`, a track type `g`, a sample type `f`, and methods such as `j()`, `e()`, `a()` and `d()`. Nobody can tell what these calls do without digging, and the code does not line up with the library's documented API. The converter should use the library's ordinary public types and methods instead, so it reads clearly and can be maintained like the rest of the project. Behaviour must stay exactly the same.

Right now `AudioConverter` keeps its parsed movie in a field of type `com.googlecode.mp4parser.e.d_2`. The constructor fills it once through `com.googlecode.mp4parser.e.i.a.a_2.a(src)`. `findAudioTrack` gets the tracks with `movie.d()` and returns the first one whose `j()` equals "soun", or null if none does. `getAudioSamplesAndEntry` throws `IllegalArgumentException` for a track that is not "soun". For a sound track it takes the samples from `e()` and casts the first sample description box to `AudioSampleEntry`. `writeSamplesToFile` returns false for null or empty samples. Otherwise it writes each sample's `a()` buffer back to back through a `FileChannel`.

The code works, but every one of these names is unclear. The only hint at what `j()` does is the comment about "soun". The comment also calls the field the movie, but the type name does not say so. This makes the class hard to review and hard to change. It also ties the class to names that a normal mp4parser dependency probably does not expose. Mp4MetadataWriter has the same problem and is being moved onto `IsoFile`, `Box` and `Path.getPaths`, so the project as a whole is moving to the library's public surface.

The mapping follows from how each call is used. The movie is `Movie`, and building it from a path is `MovieCreator.build(src)`. The track type is `Track`, whose handler accessor is `getHandler()` and whose sample list is `getSamples()`. `movie.d()` becomes `getTracks()`. The sample type is `Sample`, and its payload buffer is `asByteBuffer()`. `getSampleDescriptionBox().getBoxes().get(0)` already uses readable names, so it stays as it is. I want to confirm each pair against the library so the swap really changes only names. In particular I want to be sure that `getHandler()` returns the same "soun" string the old check compared against.

I could wrap the library in a small adapter of our own and keep these types out of the converter. That adds a layer for no gain, since the converter only touches a handful of calls. Importing the real types and renaming the generics in place, including `Pair<List<Sample>, AudioSampleEntry>`, keeps the structure unchanged. I only need to fix the one comment that mentions `j()` so it speaks of the handler instead.

The edge cases should come through unchanged, because the control flow stays as it is. A movie with no sound track still makes `findAudioTrack` return null, and `convert` still does nothing in that case. A non-sound track still throws. Only the first sample entry decides the format. Null or empty samples still return false without creating a pcm file. The finally block in `convert` still cleans up the pcm file. If `build` throws `IOException` for a bad path, the constructor still declares that exception. Other classes in the project may refer to these opaque mp4parser names too, and I'll search for them. The build dependency probably needs a look as well, to be sure it supplies the public classes.

A test should feed a small mp4 with a video track and an audio track. It should check that the audio track is the one found. It should check that the written pcm bytes are exactly the sample payloads joined in track order. It should also check that an mp4 with no sound track leaves nothing written. A direct test of `getAudioSamplesAndEntry` with a video track should expect `IllegalArgumentException`. Running these before and after the rename would show that nothing but the names has changed.